In the teaching tests, every media source reports a fixed 5-second length, even sounds that have a real length. The tests should use the same media-length rules the local phone runner already applies: real lengths for the app's sounds, a nominal 5 s for videos, and unreadable sources never preparing. That way the tests behave like the app does when run on that runner.

StartPhone already has a mediaInfo(DataSource) helper that ShadowMediaPlayer can use. Per its doc comment, it reads the source's dataSource field and inspects a 44-byte header. Sounds that can be read get their actual length. Other readable media get a nominal 5 s. A source that can't be read never prepares, like a stream that fails to open. TeachingTestSupport, however, installs its own lambda that returns MediaInfo(5000, 0) for everything. So the teaching tests never see real sound lengths, and they treat unreadable sources as playable. The lambda can't call the helper today, because StartPhone is package-private and mediaInfo is private.

I won't copy the logic into the test support. I'll make StartPhone public, make mediaInfo public, and point setMediaInfoProvider at StartPhone::mediaInfo, so both paths share one implementation. That also puts mediaInfo on StartPhone's public surface, which is acceptable for a test-side helper. I'll add a short comment at the call site saying what it now does.

A test should check three things: a bundled sound reports its real length, a video reports 5000 ms, and an unreadable source never prepares. The last case is probably the one that could break existing teaching tests, so those need a look.